Any player can currently run `/ranktags reload` and `/ranktags cleanup`, whatever their rank. These should be limited to the console and to operators at permission level 2 or above. Players without that level should get an error.

Also, after a config reload, existing rank teams keep their old suffix. Players already sorted into a rank team should show the new rank tag once reload has run.

The `ranktags` command is registered with `requires(source -> true)`, so every source passes. I want the console, which has no player behind the source, to keep passing. A player should pass only if their permission level, looked up from the server and run through `mapPermissionLevel`, is at least 2. A level-0 player then fails the requirement and gets an error. The test should check that a level-0 player is refused cleanup while a level-4 player succeeds.

The reload problem has two parts. First, the rank suffix is written only inside the block that sets up the team's prefix, so a team that already exists never gets a new suffix. I'm moving the suffix write out of that block so it runs on every pass. Second, `lastKnownOriginalTeams` probably stops players from being re-evaluated after reload, so `reloadConfig` should clear it before `cleanupTeams`. The test should put a level-3 player on a team, rewrite the config to a new tag, reload, then tick once. That player should show the new tag, even after a later reload of a broken config.